The password-reset request form does not line up with how the other design-system forms in the app are wired. The email field shows its mail icon in the trailing slot, and the form passes the button and field parameters under names that do not match the current MelreDorButton and MelreDorField APIs. The form should read and write its state the way the other screens do, show the mail icon leading, and let error and status be empty, not forced to a string.

Today PasswordResetRequestFormContent implements the `@Composable () -> Unit` function type and overrides invoke. It reads its state through small wrapper helpers: passwordResetEmailText, setPasswordResetEmail, passwordResetErrorText and isPasswordResetBusy. It passes `text =` to MelreDorButton and `trailingIcon = MelreDorIcon.MAIL` to MelreDorField. The error and status holders are `MutableState<String>`, so "no message" has to be an empty string. The field's `error` parameter most likely wants a nullable string, and the new RedeemFormFields passes `leadingIcon` to the same field. So I want the field to take `error.value` directly, and I want error and status to become `MutableState<String?>`. I will also use `label =` on the button and put the mail icon in the leading slot.

The wrapper helpers only unwrap `.value`, so I'll read and write `email.value`, `error.value` and `busy.value` inline, without keeping that indirection. I'll drop the function-type supertype and use a plain class with an `operator fun invoke()` marked @Composable, so callers can still write `content()`. Every place that builds this class or passes it as a lambda needs checking. submitPasswordResetRequest also needs to accept the nullable states, and it should probably clear messages with null, not with "". Once nothing uses them, the now-unused wrapper helpers should go. A UI test should check three things: the mail icon renders as the leading icon, the field shows no error while error is null, and the button shows its loading state while busy is true.